The game check form list is supposed to keep only the forms a hunter reports there, but its removal rules are hard to trust. They are built from helpers whose names (an attendance state, an exempt form function, a form ID filter) do not say what each one tests. Three kinds of form should leave the list: the feral swine transport form and the CDMAP form, which each have their own page, and any form reported only at a dedicated table. Exempt hunters should see only exempt forms, and everyone else should see only non-exempt ones.

Today the call method of GameCheckFormsFunction builds arrayList3 and applies a chain of removeIf calls, each wrapping a callable in FunctionPredicate. When draviVioGameCheckSettings is present, it drops the feral swine transport form through FormIdFilter. It then applies the exempt hunter list through ExemptFormFunction, with kind 1 when flag is set and kind 2 otherwise. Two AttendanceState instances and a SelectorFunction(17) always run, and sorting comes last. The trouble is that AttendanceState, FormIdFilter and ExemptFormFunction do not say what they match. Whether these removals encode the intended rules probably needs a closer look at those classes.

I'll give each rule its own small callable that states its intent over GetFormConfigurationResponse. TelvoNexMatcher compares formType.formID with the feral swine ID. QuestionFilter takes the exempt list and removes forms outside it for kind 1 and forms inside it for kind 2. TelvoNexFilter takes the view model and removes the CDMAP form for kind 0 and dedicated-table-only types for kind 1. I keep the FunctionPredicate tags, the ordering and the config guards as they are, so SelectorFunction(17) and the sort are untouched. Only the predicates change, and the call sites swap constructors and one import.

There are edge cases. With no config or no cdMapFormId, the CDMAP check returns false, so nothing is removed. A form with no formInformation or formType is kept by the CDMAP, dedicated-table and feral swine checks. For QuestionFilter, such a form's formID is null, so it counts as exempt only if the list holds a null. Under kind 1 it is usually removed. Tests should pin both values of flag against a mixed list, the missing-config path, CDMAP and dedicated-table removal, and forms with null type information. Callers elsewhere that still use the old helpers need checking.